In the live panel, tapping the selected channel's info line does not open the item dialog with that channel's details the way the guide button opens its programmes. The info line should open the browse screen's item dialog on the selected channel with its details shown, matching the guide button's behaviour.

Today the live panel's info callback, remembered as rememberedValue15 and passed after retryAction to ComposeHelpers.livePanel, is built as an ItemInfoAction with kind 4 over playlistUiState, dialogVisible and dialogItemState. The guide button already goes through ChannelGuideAction, which sets the details flag and the dialog item from state.selected, and only when a channel is selected. Rather than keep a second action class for the same dialog, I make ChannelGuideAction handle kind 4 too. Its invoke sets showDetails to kind == 4 instead of always false, so kind 1 keeps the programme list and kind 4 shows details. I pass null for its second constructor argument here, since the info line probably does not need it. I still need to check that nothing in the class dereferences it.

The remember key (infoChanged on playlistUiState) stays the same. With no channel selected, the null check leaves the dialog closed. A test should select a channel, trigger the info line and check that the dialog opens on that channel in its details form. It should also check that the guide button still opens the programmes.